The news list in this fragment misbehaves when things go wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more skips a page. If the server answers with a failure result, the last-page state is still read from that response. Leaving the screen while a two-second delayed load or a request is pending lets the work run against a view that is gone, and coming back can leave the new list without its adapter. Failures should be shown and recoverable, and leaving the screen should cancel pending work.

Right now the Observer passed to RetrofitService.newList ignores its Disposable in onSubscribe. In onError it only closes the progress dialog, so XRecyclerView never learns that the refresh or load-more has ended and its indicator stays up. The field comment says onLoadMore raises count by one before it requests, so a failed page request leaves count pointing past the last page that actually arrived. The next load-more then raises it again and that page is never fetched. Also, isLastPage is assigned after the success/failure branch, so a failure result sets it from whatever getResult() holds, or fails outright if there is no result.

First I move the isLastPage assignment into the success branch next to setNoMore, so both come from the same good response. For the paging problem I keep a loadedCount that records count after each successful page and is reset to 0 in init. In onError I call serviceRv.reset() to stop the spinners, set count back to loadedCount, and show the error message in a toast. I could decrement count by one instead, but that assumes the failed request came from a single load-more. A failed refresh sets count to 1 first, and decrementing would land on 0 even when pages are already showing. Restoring the last known good value covers both cases. If the very first load fails, count becomes 0. The next load-more probably raises it to 1, which clears newsData as a fresh first page should. That path still needs a check against onLoadMore's exact logic.

For the lifecycle side, each gesture now builds a new Handler and nothing removes its callbacks. A refresh or load-more posted two seconds earlier can fire after onDestroyView has run unbinder.unbind() and touch serviceRv once it is unbound. I keep one Handler field so onDestroyView can call removeCallbacksAndMessages(null). I also add each subscription to a CompositeDisposable and clear it there, so a pending response cannot reach onNext or onError afterwards. I use clear rather than dispose so the same container still works if the view is created again.

The adapter survives view destruction because it lives on the fragment. When the view comes back, init builds a new newsData and RecyclerView, but the first response sees adapter != null and only notifies the old adapter, leaving the new list empty. Setting adapter to null in onDestroyView makes the first response after recreation create and attach a fresh one. Callbacks are cancelled before unbind so nothing runs in between.

Tests should check several things. A failed load-more followed by a successful one requests the page that failed. A failed refresh keeps the current paging position. The spinners stop and a toast appears on error. A failure result leaves isLastPage unchanged. Leaving the view during the delay or mid-request sends and handles nothing, and returning shows the list with an adapter attached.